The income list adapter breaks when its data is empty. After clear(), or whenever it is built with no items, it leaves its section data null, so the SectionIndexer methods fail instead of reporting no sections. An empty list is a normal state, so the adapter should handle it cleanly and report zero sections rather than crash.

Right now getSectionIndices() and getSectionLetters() return null when olocations is null or has size 0. The existing comments say as much. clear() sets empty arrays first, but notifyDataSetChanged() then runs init(), which rebuilds mSectionIndices and the section letters from those two helpers and so sets them back to null. Any section method that later reads mSectionIndices.length or indexes into the letters would then fail. getSectionLetters() itself reads mSectionIndices.length, but only after its own empty check, so the null case never reaches that read.

I can fix this at the source by having both helpers return zero-length arrays, new int[0] and new String[0], for the empty case. The other option is to add null guards to every SectionIndexer method and to clear(). That spreads the same check across many places, and any caller that reads the fields directly would still miss it. With the fix, the clear() path stays consistent, because init() keeps the arrays empty, and its comment needs rewording to say so. I should still look over getPositionForSection and getSectionForPosition to confirm they behave with a zero-length array and don't index element 0 unconditionally. A test should build the adapter with an empty list and then call clear(). It should then check that getSections() returns an empty array and that the position and section lookups don't throw.